The comments tests only cover the bottom-sheet comment flow and sending a guest to login. Nothing checks the 评论 tab on a match's detail screen. A signed-in user there should be able to post a top-level comment, like someone else's comment, reply to it, and delete their own comment from its long-press menu. Each of these actions should reach the server's records. Without a test, breakage in this tab would go unnoticed.

Today CommentsTest opens the comment sheet and checks the guest redirect. No test goes from the home tab into a match (阿森纳) and works its 评论 tab. I want one test for that whole flow. It types 主场拿下 into et_input and sends it with tv_send. Then it checks that the server's comments records hold that content with target 200008 and parent 0. Next it taps ll_like on the row reading 阿森纳这场必须赢 and expects one likes record and a tv_like_num of "1". Tapping that row's tv_commentContent should open a reply dialog; I find it through ShadowDialog.getLatestDialog(), type 同意 into mEditText and send with mTvSend. The reply should be stored with parent 1. Finally I long-press the 主场拿下 row, tap tv_remove in the dialog that appears, and check that no stored comment with that content is left.

Reading the row by its text through Accounts.row keeps the test independent of list positions. The like count is read fresh from the row, so it also shows that the adapter refreshes. This relies on Accounts having a longPress helper, and that still needs checking. Typing into mEditText depends on AppScreens.type placing the selection at the field's own length, because a field may change text as it is set. Reaching the detail screen after earlier screens close also depends on AppScreens.closed correctly resolving a decor view's activity from its mWindow. The seeded backend data probably has to include the 阿森纳 match with its 阿森纳这场必须赢 comment.